The shared helper object used by the Instagram download code has names that break Kotlin naming conventions: a lowercase object name, a capitalised list of user agents, and a capitalised toast function. Because so many places call it (the downloader, the background download thread, the link callback, the media saver, the response downloader), the odd names spread through the whole package and make the code harder to read and search. The helper should get a clear, conventional name, along with its members, and every caller and comment should follow. Download behaviour must stay exactly the same.

Right now every part of the Instagram download flow goes through the `iUtils` object. The downloader picks a random index with `Random().nextInt(iUtils.UserAgentsList.size)` and passes `iUtils.UserAgentsList[randomUserAgent]` to Retrofit or to the WebView settings. It builds file names with `iUtils.getVideoFilenameFromURL` and `iUtils.getImageFilenameFromURL`, falls back to `downloadInstagramImageOrVideodata` with `iUtils.myInstagramTempCookies`, and reports errors through `iUtils.ShowToast`. `InstaDownloadThread`, `HtmlLinkCallback`, `MediaSaver` and `MediaResponseDownloader` use the same members, some through direct member imports. Nothing is broken at runtime. The problem is naming: an object starting with a lowercase letter, a property in PascalCase, and a function in PascalCase. None of this fits Kotlin style, and `iUtils` says nothing about what the object holds.

I'm renaming the object to `InstaDownloadUtils` and moving it to a file with that name. `UserAgentsList` becomes `userAgents` and `ShowToast` becomes `showToast`. The object's own documentation already describes it as download helpers (user agents, a temporary cookie string, file names from media addresses, a toast callable from any thread), so a name that says "Instagram download utilities" fits. `myInstagramTempCookies`, `getVideoFilenameFromURL` and `getImageFilenameFromURL` already follow convention, so they keep their names.

I could leave a deprecated `iUtils` that forwards to the new object, but that would keep both names alive. All the callers I know of are in this package, so updating them in one pass is simpler and leaves one obvious name. The `@JvmField` on the array and `@JvmStatic` on the toast stay as they are, so any Java caller still gets a plain field and a static method, just under the new names. I still need to search the project for Java references, ProGuard or keep rules, and anything that reflects on the old class name. Several methods in this class carry `@Keep`, which suggests shrinking rules matter here.

Behaviour must not change. The user-agent array keeps its three entries and their order. The index is still drawn with `nextInt(size)`, so the same range of agents is possible, and an empty array would still throw before any request, as the existing comments say. Those comments name `UserAgentsList` and `ShowToast`, so I'll reword them to the new names rather than leave stale references. The comment in `InstaDownloadThread` about `userAgentIndex` needing to be a valid index needs the same change. `showToast` still posts through `runOnUiThread`, so the error paths in `Downloads` and `InstaDownloadThread` still show their toast on the UI thread. In `Downloads`, the nested fallback in the error branch, where a throwing toast is retried, keeps its structure.

Beyond this class, the member imports in `InstaDownloadThread` and `MediaResponseDownloader` have to point at the new object. `MediaSaver.download`, the loops in `HtmlLinkCallback` and its temporary-cookie fallback need the qualifier changed, and the KDoc on `MediaResponseDownloader` that mentions the cookies should name the new object. After that, a project-wide search for `iUtils`, `UserAgentsList` and `ShowToast` should return nothing.

The main check is that the project compiles with no leftover references. A small unit test could pin down the parts callers depend on. `userAgents` should be non-empty, so `nextInt` can't throw. `getImageFilenameFromURL` should return the same as `getVideoFilenameFromURL` for a sample address. If there's a way to run Android tests, a test could check that `showToast` called off the main thread still posts to the activity's UI thread. A release build should also be checked to confirm any keep rules still match.